Across our view models, flows are started in the view model scope through an opaque helper, o_2.q in the vh package. From the call site it is not clear that this just launches collection of the flow in that scope and returns the Job. The request is for view models such as ApplicationDetailViewModel to use the standard coroutines way of launching a flow in a scope. Readers should see the intent at a glance. Behaviour should stay the same: the same flows, the same scope, and the same jobs stored where they are stored now.

In ApplicationDetailViewModel there are two spots that hand a flow to o_2.q together with r0_2.i(this). The first is in the constructor. When the navigation origin maps to 1, it collects the LOCAL source of getApplication through a vh.t_2 step wrapping PassModelUpdateEffect variant 0. The second is loadRemoteApplication. It wraps the REMOTE fetch in DelayUtils.delayed, chains PassModelUpdateEffect variant 1 and ApplicationLoadedEffect as t_2 steps, and ends with an r_2 catch step using LoadErrorSuspendLambdas. Judging by how it is called, o_2.q takes a flow and a scope and returns a Job. The WithdrawalFundsViewModel and FeatureActionHandler callers store that Job in requisitesRequest or loadJob. So it is probably just launchIn under a name nobody can read.

I plan to call kotlinx.coroutines.flow.FlowKt.launchIn directly with the same two arguments. I am not redesigning anything, for example by moving these chains into a helper on BaseViewModel. The point is readability with the same behaviour, and launchIn is the name people already know. Whether o_2.q does exactly what launchIn does still needs a look before I lean on that. If it adds anything, such as extra context or error handling, this swap would change behaviour.

The operator chains stay as they are. I am only touching the terminal call. In this file nothing keeps the returned Job, so ignoring the result is fine. The vh.o_2 import goes and FlowKt comes in, while r_2 stays because it is still used. The same swap runs through the other view models and FeatureActionHandler, including the places that assign the Job. A test should check that the local source updates state on creation. It should also check that a remote load runs the update step, then the loaded effect, and routes errors through the catch step. Both loads should stop when the view model scope is cancelled.